The main tab has no test for the case where the backend is unreachable. We need coverage showing that it displays the error state ("Что-то пошло не так"). When the backend comes back, tapping "Повторить" should load the blocks and clear the error. Without it, a broken retry path could regress unnoticed.

The main-screen tests all run against a live stub backend, so they only exercise the happy path. Opening "main" waits for the carousels, and nothing checks what the user sees when the request fails or whether retry recovers. The catalog tests get the same scenario at the same time, so the main tab should match them. I can simulate an outage by stopping the `backend` stub before `open("main")` and waiting for "Что-то пошло не так". Recovery has to come back on the same port, because the app's configured URL probably still points there. So I read the port from `backend.baseUrl()` with `java.net.URI` before stopping it.

I then restart `StubBackend.start` with the seed from the `stubs.seed` system property and that port. This assumes the field is reassignable and the seed property is available here, which still needs a check. Unlike the catalog class, this one doesn't build its own temp seed, so reading the property fits better than adding a companion field.

The test should confirm two things after tapping "Повторить": "Популярные товары" appears and the error text is gone. Checking both rules out the error banner lingering next to the loaded content.